Every runtime-only field on the operational support ticket model carries an annotation whose name, a_2, says nothing about what it means. Anyone reading the class, or adding a new field, cannot tell from the name why a field is marked or whether a new one should be. The annotation should have a descriptive name, with every field in this class that carries it today still carrying it. How the ticket parses from JSON, parcels and behaves at runtime must not change. This is a readability fix only.

Right now the ticket class imports annotations.a_2 and puts it on a long run of private fields: childView, the site, NE, product, request type, part, vendor and status fields, the boolean flags like isChildLoaded, isGroupExpanded, isTakenOver and isFollowed, the workscope and working permit fields, and the measurement unit and quantity fields. The fields that lack it are the ones with a @SerializedName, such as ticketNumber and vendorDeliveryTime. The comment on childView says it is never parcelled or written to JSON. So the marker probably flags fields that are filled or used at runtime rather than mapped by name from the server. Yet the comment on needWorkingPermit says the JSON parser can assign it, so I should not read more into the marker than a runtime tag.

The problem is only the name. a_2 gives a reader nothing to go on, and a field added later could easily be marked wrongly or left unmarked. I want to call it RuntimeFieldMarker, which states what it tags without claiming any serialization rule I can't confirm from this class.

Java has no way to alias an annotation type, so keeping a_2 and adding a friendlier name next to it would just leave two names for one idea. Dropping the annotation is not an option either. Something in the project may read it through reflection, for example a Gson exclusion strategy or custom parsing code. Removing it could quietly change which fields get read or written. A straight rename keeps the retention and targets of the declaration, and every usage site, exactly as they are. In this class that means swapping the import and each @a_2 for @RuntimeFieldMarker on the same fields, with nothing added or dropped. needWorkingPermit keeps its default of true, and the childView comment stays true.

Outside this file, the declaration in the annotations package has to be renamed. I still need to look for every other class that imports a_2, and for anything that names the annotation as a string, since the compiler won't catch those. Shrinker keep rules, reflection lookups by class name, and exclusion strategies that compare annotation classes are the likely places. If a keep rule still refers to the old name after the rename, the marker could be stripped in release builds while debug builds keep working. That is the edge case I most want to rule out. The other edits going in alongside this one, the setRetryOnFailure call in batchRequest and the switch to FileUtils.encodeToBase64 in the maintenance sync, are separate tidy-ups and don't interact with the annotation.

A test should pin down behavior, not the name. Parsing a representative ticket JSON should fill ticketNumber and vendorDeliveryTime as before. Marked fields should be populated or left alone the same way they are today. needWorkingPermit should still report true on a fresh no-argument ticket. Parcelling a ticket should still produce a copy with a null childView. If a reflection-based exclusion exists, an assertion that marked fields carry the annotation at runtime would catch a retention or keep-rule slip.